Filter bar position types are hard-coded integers throughout the filter list screens. The complex store list uses 5 for floor and 6 for store class, and the takeaway, group and store filter lists use 1 to 4 for category, business area, sort and the local filter. The meaning of each number lives only in comments, and those comments warn that any renumbering must be matched by hand in several places. Please give these position types shared names so every screen refers to the same definitions. The current numbering and behaviour must stay as they are.

Right now the complex store list fragment registers its two filter bar items with `setFilterPositionType(5)` for floors and `setFilterPositionType(6)` for store class. The same two integers come back as keys in `mFilterSelected` and `mFilterDataList`, and in the `filterBarType == 5` check inside `onSecondFilterItemSelected`. That check is where picking a floor also sets or clears its area sub-selection. The only place the meaning is recorded is the comment "filter position type 5: floor, 6: store class". If I change one occurrence and miss another, a lookup quietly comes back null. `initRecyclerViewList` would then pass an empty areaId or clazzId and lose the filter with no visible error.

The other filter fragments have the same issue with 1 to 4. There, comments say the types must stay in step with the param getters and with the `setFilterCountTextWithType(4, ...)` badge update. So I want one set of named constants in the filter model package, next to `FilterPositionItem`, and I'll use them everywhere. For this fragment that means `FILTER_POSITION_FLOORS` and `FILTER_POSITION_CLASSIFY`. The others need `FILTER_POSITION_CATEGORY`, `FILTER_POSITION_BUSINESS`, `FILTER_POSITION_SORT` and `FILTER_POSITION_LOCAL`.

I'm choosing plain int constants over a Java enum. The bar API already takes ints in `setFilterPositionType`, `setFilterCountTextWithType` and `insertFilterTypes`. The callback hands back `int filterBarType`, and the maps here are keyed by int. An enum would mean changing all of those signatures and the bar view internals for no gain in behaviour. Constants keep the change mechanical. I could add an IntDef annotation later to get lint checks. The values have to stay exactly 1 to 6, because the bar view and possibly other code may still compare against raw numbers. I haven't checked that yet, so I need to search the filter views for leftover literals.

Edge cases are mostly about making sure I don't miss a spot. In this fragment the literal appears in the builder calls, in the callback comparison, in both `mFilterSelected.get` calls and in both `mFilterDataList.put` calls. The local variable awkwardly named `FilterType` shadows the class name. That's unrelated, so I'll leave it alone to keep the change focused. The floor/area sub-list logic doesn't change, only the constant it compares against. Comments that cite the numbers, like the type 5/6 note and the "position types 1 to 4" notes, should probably be updated or dropped once the names make them redundant.

For testing, I'd add a small unit test that pins each constant to its current value: category 1, business 2, sort 3, local 4, floors 5, classify 6. Then an accidental renumbering fails loudly. Beyond that, I'll manually check that on the complex store list, choosing a floor still selects its first area or clears it. I'll also check that the class list still shows on the next bar click and the query still carries areaId and clazzId. On the takeaway and group lists, the local filter badge count should still update on position 4.